The settings page 2047 for a cash treasure fund shows the suspension deadline as a bare date on a button, for example "2027-6-30". Nothing near it says what the date means, so a user cannot tell it is the suspension deadline and not some other date. The date should appear with its label, 暂停期限, in front of it. The activity test should check the label together with the date.

Today the test in FundXJBCPXXSZActivityTest reads only the button R.id.result_rate_box4_button_2 and expects exactly "2027-6-30". That passes whether or not a label sits beside it, so the test does not cover what the user actually needs to see. The product change is to show 暂停期限 with the suspension date. I probably do that in the layout, by putting a label in the same parent as the button rather than folding the caption into the button's own text. The date button may be tappable to pick a new date, and mixing text into it would make later parsing of its value messy. That still needs a check.

For the test I cast the button's parent to View and collect its text with TradeWait.texts, trimmed. The expectation becomes "暂停期限 2027-6-30", which pins both the label and the date in one row. This relies on the parent holding only those two text views and on texts joining them with a single space. I need to confirm both against the helper and the layout. If either is wrong, the assertion breaks for the wrong reason. The test also needs a new import of android.view.View. I update the Javadoc to mention the label. The rest of the scenario stays as it is: the amount of 8000, the reserve date picked with pickDate, and the submit.